The Javadoc comments in the binding classes still refer to short names like k(), e(), i() and m(). The methods are actually invalidateAll(), executeBindings(), hasPendingBindings() and mapBindings(). The comments should use the real method names so readers can follow the dirty-flag logic without guessing which method is meant.

The class doc for ExpandableRowBinding says bit 0x1 marks a new candidate and 0x2 is the bit k() sets. The comment on dirtyFlags says it starts at -1 and that the constructor's k() call replaces it with 0x2. Nothing in these binding classes is called k(). The method that assigns the full-rebind bit is invalidateAll(), so the comments point at a name a reader cannot search for. The same stale letters turn up across sibling bindings: e() for executeBindings(), i() for hasPendingBindings(), m() for mapBindings().

I'm fixing only the comment text and leaving the code alone. That means the behaviour and the flag values stay exactly as they are: 0x2 here, and 0x1 or 4 in some other bindings. Since only comments change, there is no behaviour for a test to pin down; a compile check is enough. I still need to search the rest of the bindings for any leftover single-letter references so the wording stays consistent.